Every network call in the app (logging in, editing the profile, and each RemoteDB fetch) builds a fresh Volley request queue. Each queue starts its own dispatcher threads and holds onto the activity context. Requests should instead share a single app-wide queue so threads and contexts stop piling up.

Right now LoginActivity calls Volley.newRequestQueue(context) every time it sends its login request. EditProfileActivity and every method in RemoteDB do the same. Each queue starts its own cache and network dispatcher threads, is never stopped, and keeps a reference to whatever context was passed in, often an Activity. Repeated logins or screen visits therefore pile up idle threads and can keep dead activities alive. I'll give RemoteDB one lazily created, synchronized static queue, built from context.getApplicationContext() so no activity is held. Every call site then takes its queue from RemoteDB.queue(context).

The retry policy and setShouldCache(false) on each request stay as they are. Other files that still build their own queues need a look. The updated RemoteDB comment says doPayment is never retried, and that behaviour still needs checking. A test should confirm that two calls return the same queue instance and that it is tied to the application context.